The auth screens build their text inputs with bare integer constraint values. A plain field gets 0 and a masked password field gets 65536. Anyone reading the login, registration and password-change layouts has to remember what those numbers mean in MIDP, and it is easy to pass the wrong one for a new field without noticing. These constraints should read as the standard lcdui text-field constants so the intent of each field is obvious at a glance. Behaviour must stay exactly the same: the same fields are masked or unmasked, with the same lengths and keys.

Today AuthScreen builds every input through appendField or CwmlTextLayout.appendInput, and the last argument is a raw int. Plain text fields get 0: the localized-string-332 field with length 256, and "control.login" with length 10 in three layouts. Masked fields get 65536. These are "control.password" in the first two layouts, the confirm field keyed by CwMidlet.getString(2), and the three empty-valued inputs "control.password", "control.password1" and "control.password2" in the password-change layout. The numbers mean nothing to a reader unless they happen to know the MIDP values by heart.

The need is readability, not a fix. In javax.microedition.lcdui.TextField, ANY is 0 and PASSWORD is 0x10000, which is 65536. So I can put TextField.ANY where 0 is used today and TextField.PASSWORD where 65536 is used, and the compiled values stay the same. The same cleanup is happening elsewhere in the project. Font.getFont(64, 1, 0) becomes named FACE/STYLE/SIZE constants, and a game action of 8 becomes Canvas.FIRE in ItemScreen, ButtonItem, MessageDialog and LogScreen. ItemScreen's "cname" inputs also move to TextField.ANY. Doing AuthScreen the same way keeps the codebase consistent.

One option would be private static final ints local to AuthScreen, or a shared constants class. I'd rather not. The platform already defines these names, and the other files in this cleanup use the lcdui classes directly. A homemade alias would just add one more place to look. Importing javax.microedition.lcdui.TextField costs nothing, because the class already imports Graphics from that package. I am only using the class for its static constants, not creating a TextField.

The risky part is mixing up which field gets which constant, because that would change which inputs are masked. I'll map each value one for one: every 0 becomes ANY and every 65536 becomes PASSWORD, with no other changes. The login field stays unmasked, and all the password and confirm fields stay masked. Lengths (256, 10) and keys don't change either. That matters because the comments tie them to lookups elsewhere: case 4 reads the getString(332) key, case 2 compares the confirm field with control.password, and case 9 reads the four password-change keys. The password-change inputs still go through appendInput with empty values, not appendField, so old settings still don't prefill them. I am not combining any modifier flags, so the value stays a single constant and there are no OR'd bits to check.

Beyond the import, nothing else in this file has to change. CwmlTextLayout probably encodes the constraint into the markup buffer as a number and later hands it to the real text field. Because the int values are the same, the encoded markup will be byte-for-byte identical. I should still check that nothing compares the constraint against a literal 65536 elsewhere. That would keep working, but it is worth converting in the same style later.

For a test, the strongest check is that the buffer each layout method builds is byte-identical before and after, for all three AuthScreen layouts. Beyond that, a focused assertion should confirm that "control.login" and the 332 field carry TextField.ANY, and that every password-type key carries TextField.PASSWORD. That pins down the masking behaviour and catches any later swap of the two constants.